The dialog binding clears view tags and attaches the shared click listener in a sequence that no longer matches the order the project expects for its bindings. Both sequences should follow that order and stay in step with each other, so the class is predictable to read and review, with no change to which views get the listener.

Right now the constructor clears tags on divider, secondaryDivider, captionText and secondaryLayout, then assigns and clears rootLayout, then clears contentLayout, imageTop and the rest. The executeBindings block guarded by dirtyFlags & 0x5L attaches the listener to the same views in a matching sequence, without rootLayout. The problem is only the ordering. I want secondaryLayout and contentLayout to come straight after divider, then secondaryDivider, then captionText. In the constructor, rootLayout stays where it is, between secondaryDivider and captionText. I am reordering the existing calls rather than restructuring them, for example by looping over an array. That keeps the class in the same plain form as the other bindings being reordered alongside it.

Each call touches an independent view, so behaviour should not change. Every mapped view still ends up with a null tag before setRootTag runs. Every view in the listener block still receives the same listener, and when that listener is null its clicks are cleared. A test should confirm three things after binding: all the mapped views have a null tag, each listed view dispatches clicks to the handler, and rebinding with a null handler clears clicks on all of them.